The null-check and equality helpers in SearchBarContent, and in many sibling classes, are called through an unclear alias, s2.j_2.f and s2.j_2.a. That makes the intent hard to read and inconsistent across the codebase. They should call the standard Kotlin runtime intrinsics by their real names.

Right now the padding lambda in SearchBarContent validates its argument with s2.j_2.f(padding, "padding"). The composite-key guard skips m.c_2.h unless composer.O is set or s2.j_2.a(composer.G(), compoundKey) is false. Judging by how they are used, f is a parameter null check that takes the parameter's name, and a is a null-tolerant equality test. Those are the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly, rather than keep the alias or write a local wrapper. The same rename is happening across the other data classes and screens. One filter file also imports a separate intrinsics.Intrinsics that has to go so the names don't clash. I still need to check that s2.j_2 really behaves the same, especially that a returns true when both values are null.

Behaviour should not change. A test should confirm that a null padding still throws with the name "padding", and that m.c_2.h is skipped only when composer.O is false and the keys are equal.